The shared `waitFor` test helper times out when the main-thread work it waits for is posted with a delay, such as a delayed finish or dialog dismissal after a network answer. Waiting should also let delayed main-looper work run, so the new subsidy flow tests can pass.

Right now `waitFor` loops up to 500 times. Each turn it sleeps 10 ms of real time so the io threads can answer, then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due at the looper's current time, and under Robolectric's paused looper that clock never moves by itself. So any `postDelayed` callback stays queued for good, the condition never becomes true, and the helper fails with "timed out". The subsidy tests wait on things like `isFinishing` and the progress dialog closing, which are probably scheduled with a delay.

My fix is to call `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. It still runs everything already due, so existing callers behave as before, and it moves the simulated clock forward in step with the real sleep. I'm not using `runToEndOfTasks`, because it would jump straight past every pending delay and could fire timeouts far too early. Advancing by 10 ms a turn caps simulated time at about the same span as the loop's real sleep. The subsidy tests should show that a delayed finish and the toast are now reached.